Effects that screens play at a screen position, such as the one on the strengthen screen, do not end up on the UI layer that holds the screen's images. They should be placed there, so they draw together with the screen they belong to.

Right now playAt(x, y) just calls spawn(x, y), exactly like the method above it. So a screen effect goes wherever the two-argument spawn puts things, which is probably a gameplay layer and not the screen's UI. The class already has a spawn(Group, x, y) overload, so the simplest fix is to have playAt pass LayerType.ui.getLayer() explicitly. That needs the LayerType import. I'll also document playAt as "on screen, in the ui layer" so its meaning is clear. I'd rather not change the default target of spawn(x, y), because the other caller relies on it, and changing it would move those effects too.

One thing to check is that the ui layer exists whenever a screen calls playAt. That probably holds for screens like StrengthenScreen, but it needs a look. The test should open the strengthen screen and then assert that an EffectActor is among the children of LayerType.ui.getLayer().